Several test classes each carry their own copy of the same helpers and teardown. One is the 600 ms pause between taps. Another is the after-test reset of the last push notification. There are also a preferences accessor and a text-field finder. The copies drift and clutter the tests. Every test built on the shared app-test base should get these behaviours once, from one place, so a push left over from one test cannot leak into the next.

CampaignTest defines its own pause(), which idles the main looper for 600 ms because the app drops taps within 500 ms of the last one. It also has an @After, forgetPush, that sets StateHolder's live data back to an empty _BOS NotificationPayload. PaymentTest repeats forgetPush, and ScreenTest has another pause(). SignInTest and RegisterTest each define prefs() and edits(). The push reset really belongs to every test, since the last push otherwise stays in the process. Putting it inside AppTest's existing stopServer teardown makes that reset unconditional and puts it in the right order: after the controller is destroyed and before the server stops.

So pause, prefs and edits move into AppTest as shared functions. The local copies and their imports go from CampaignTest, PaymentTest, ScreenTest, SignInTest and RegisterTest. The closeSocket @After in the sign-in and register tests also goes. Where its disconnect ends up still needs a look in AppTest or another file. A check worth keeping is that a campaign push in one test does not reopen the campaign screen at the start of the next test.